On the mobile number screen, tapping the button saves whatever was typed to shared preferences, even when the number fails validation. Only a valid mobile number should be stored. An invalid entry should leave the previously saved value as it was.

Right now the click listener in Home_firetop_mobile reads mobileInput and writes it under the "no" key in the "MyPrefs1" preferences before anything checks it. Only after that does it call validateMobile and return if the check fails. So an invalid or empty entry is blocked from reaching OtpVerifyActivity, but it has already overwritten the stored number. Other screens that read "no" probably end up with a bad value. The fix is to move the validateMobile check and its early return up, to right after the text is read, so the save and the println only run for a valid number.

I keep validateMobile as it is. It probably shows its own error to the user. Code elsewhere that reads "no" may still need a look. A test should enter an invalid number and confirm that the stored "no" value stays the same and no intent starts. With a valid number, the value should be saved and OtpVerifyActivity should open with the "mobile" extra.